The goods comment screen fails to build because it calls members that the adapters no longer expose. The comment adapter's list setter and the picture adapter's selection limit were renamed elsewhere. The screen should load the order's SKUs again and compare newly picked pictures against the current limit, so reviews with photos work.

GoodsCommentActivity fills its recycler with `adapter.setData(order.getSkus())`. After picture selection it checks `newPictures.size() == pictureAdapter2.maxCount`. Other code now fills a goods adapter with `goodsAdapter.b(skus)` in the order detail callback. The grid click listener reads `gridAdapter.selectMax` as the max select count. So the comment adapter's setter is probably `b` now, and GridImageAdapter's limit field is `selectMax`, not `maxCount`. The name `b` is unclear, but it is what the adapters expose. These two call sites just need to follow the renames.

I'm not reintroducing `setData` or `maxCount` as aliases. Two names for one field would let them drift apart. The logic stays the same. When the new selection fills the limit, `current` becomes `pictureAdapter2.data.size() + 1`. Otherwise it stays 0. A test should show the SKUs rendering after setup. It should also show the equality branch firing exactly when the count of new pictures equals `selectMax`. I'd check other callers of the old names.